AddDeviceActivity checks the results from its two scanners against the bare numbers 100046 and 100049. Nothing ties those values to the scanner code that returns them, so the two sides can drift apart without notice. The result codes should come from one shared, named definition.

Right now onActivityResult pairs request code 10091 with result code 100046 to read "scannedImei" into edtDeviceImeiNumber. It pairs 10090 with 100049 to read "activationCode" into edtActivationCode. Those result codes are plain literals. If the scanner ever returns a different value, the branch quietly stops matching and the field is never filled in. I want both comparisons to use named values from the app's MyConstants: INTENT_SCANNED_IMEI and INTENT_SCANNED_ACTIVATION_CODE, imported from app.ralmevel.plus. The sibling AddDeviceActivity in the other package gets the same treatment from its own MyConstants.

I'm leaving the request codes 10091 and 10090 as literals. This change is only about the result codes that come back from the scanner. I still need to check that the constants hold exactly 100046 and 100049, and that the scanner activity calls setResult with the same names. Otherwise behaviour changes. A test should confirm that each scanner result still fills in its field, and that a mismatched result code leaves the field alone.